The serializer that stores translation settings refers to the supported translator services only by generic names: a "key", a "named", a "token" and a "pair" translator, whose fields are called value, first and second. From this code you cannot tell which service each one is, or what the stored strings mean. The translator classes are being renamed after the services they talk to, with fields named for what they hold. The serializer has to use those names, and settings that are already saved must still load exactly as before.

Right now the value serializer handles four translator kinds in two places. The first is a branch that reads a translator type, compares it against each class's TYPE constant, and then checks a flag before reading the fields inside a block. The second is the direct tags 19 through 22, which read and write the bare strings. A false flag for a known type leaves the result null. On the writing side, an unhandled type fails rather than being skipped. The code works, but KeyTranslator, NamedTranslator, TokenTranslator and PairTranslator give no hint of the service behind them, and PairTranslator's first and second say nothing about their contents.

The translator classes are getting service names: GoogleTranslator, YandexTranslator, MicrosoftTokenProvider and MyMemoryTranslator. Their type constants and fields are renamed along with them. The Google one exposes GOOGLE_SERVICE, Yandex uses SERVICE, and the Microsoft and MyMemory ones use PROVIDER. The single-string fields become apiKey for Google and Yandex and subscriptionKey for Microsoft. The pair becomes email and appName. This serializer won't compile until it uses the new names, so I'll update every cast, constructor and field access, in both the typed branch and the tag cases.

I could keep the old class names as thin subclasses or aliases so this file needs no change. I don't want that here. The typed branch dispatches on identity comparisons of the type constants with ==. Two names for one service would invite a second constant, and a value built through one name would silently miss the branch for the other. A straight rename keeps one constant per service, so the identity checks stay meaningful.

The main thing to protect is the stored format. The reader and writer must stay symmetric. Each tag keeps its number, so 19 is Google, 20 Microsoft, 21 MyMemory and 22 Yandex. Each branch still writes the flag, the small block marker, the strings and the end marker in the same order. For the pair, the old first must map to email and the old second to appName. If I swap them, old data still loads without complaint but with the two fields reversed, which would be hard to notice. The null-on-false-flag behaviour and the throw for an unknown type on write should also stay as they are. I'm only renaming here, not changing behaviour.

Other code probably reaches these classes by their old names too, including UI that builds translators from user input, settings screens, and perhaps other codecs. That all needs a look so nothing still refers to KeyTranslator or .value on these types. I should also check whether the retrying wrapper under tag 23 holds translators by a shared supertype. It probably does, so it shouldn't need edits, but that's worth confirming.

A test should round-trip each of the four translators through both paths: the typed branch and the direct tags. It should also check that the bytes written for fixed inputs match what the old code produced. For MyMemoryTranslator it should use two distinct strings and confirm email and appName come back in their own places. It should also cover a known type with a false flag decoding to null, and an unsupported translator type on write still throwing.